In the GraphQL operation classes, the customScalarAdapters parameter of serializeVariables is typed with the short alias A_2, not its real name. That makes the signatures hard to read and hard to check against the Apollo interface. I want the type spelled as CustomScalarAdapters everywhere, with no change in behaviour.

Right now SetUserDeviceMutation imports com.apollographql.apollo3.api.CustomScalarAdapters under the alias A_2. Its serializeVariables override takes writer: g_2 and customScalarAdapters: A_2, then passes them to SetUserDeviceMutation_VariablesAdapter.toJson. The alias only renames the type, so nothing breaks. The problem is reading it: someone checking that this overrides the Operation contract has to resolve A_2 in their head. The same pattern shows up in the other query and mutation classes, so I'll fix it the same way in each one.

I'll import CustomScalarAdapters without an alias and use that name in the signature. I'm keeping the other aliases (g_2, M_2, Q_2, U_2) as they are, which keeps this change small. Before dropping A_2 I need to check that nothing else in each file still uses it, or compilation will fail. The body of serializeVariables stays the same, so existing tests that serialize variables should pass without changes. Compiling the module is the main check.